When the access-forbidden dialog is shown again in the channel messages screen or the message details screen, the previous dialog is only hidden, not closed. Hidden dialogs pile up and stay attached to the window. Replacing the dialog should close the old one for good. Closing it must not navigate back, because the screen should stay put while the new dialog is shown.

Both showAccessForbiddenDialog in ChannelMessagesFragment and AccessForbiddenDialog for MessageDetailsFragment call hide() on the previous dialog before building a new one. hide() is used because it does not fire the dismiss listener, and in the channel screen that listener presses back. The cost is that the old dialog is never dismissed. It stays alive and probably stays tied to the window until the fragment goes away. Each repeat adds another one.

The obvious switch to dismiss() alone would fire the listener and navigate back in the middle of a replacement. So I first call setOnDismissListener(null) on the old dialog and then dismiss() it, in both places. The safe-call operators cover the first show, when no dialog exists yet. I'll update the comments that explain the hide() choice. The new dialog is built the same way and gets its own listener, so the normal close-then-go-back path is unchanged.

A test should show the dialog twice in a row and check three things. The first dialog is no longer showing, only one dialog remains, and back navigation did not happen. Closing the second dialog should still run its own dismiss behaviour.